On a J16 terminal where the app lacks the overlay permission, starting a camera scan fails while showing the scanner window, and the caller never gets a result. The scan should instead end as cancelled (result code -4), exactly once, and a following scan should be allowed to start normally.

InnerScanner shows its preview as a TYPE_SYSTEM_ALERT window and calls mWindowManager.addView with no guard. Its own comment says addView throws without the overlay permission. The exception then escapes the start path, so the listener never gets onScanResult. Because destoryScanner never runs, the scanner is probably left in its started state, which would block the next startScan. I will catch RuntimeException around addView, log it, report -4 and tear down, then return before the camera setup. I am reusing -4 rather than adding a new code because callers already treat -4 as "cancelled, nothing read", so no caller needs changes.

A failed start must not be followed by a second answer. A timeout or a decode that arrives late must stay silent, and so must a back-button click whose teardown is still queued. So decodeSuccess, onTimeOut and the back button's onClick each return early when isStart is false.

To test this, I will shadow WindowManagerImpl so that addView throws BadTokenException. The test starts a scan, idles the main looper, starts a second scan, then idles for 2000 ms, past the 1000 ms timeout. It expects exactly "[-4:, -4:]". That proves each scan is reported once, no -3 timeout slips through afterwards, and the second start is accepted.